The gift page always builds eight entries whatever the size of the gift list. It should build one entry per gift, so pages with fewer or more gifts render correctly. Grid cells hidden for a zero held count also stay hidden after the adapter reuses their views for other items.

Right now getData loops a fixed eight times, no matter how many items giftlist holds. A page with fewer gifts would probably run past the end of the list. A page with more would drop items. The cause is the hard-coded bound, so I bound the loop by giftlist.size() instead.

The second issue is in the adapter's convert logic. For items with a pid, the comment says a held count of "0" hides the cell. Nothing sets gv_video_bg_layout back to visible, though, so a recycled holder that was hidden once stays hidden for later items. I could add an else branch at every place that hides it, but the simplest fix is to reset the layout to VISIBLE just before the pid handling, ahead of the count logic. The hiding rule can then still override it.

A test should check that a list of N gifts yields N map entries. It should also check that a view hidden for count "0" shows again when it is rebound to an item with count "5".